The scrollbar composables and their controllers don't follow consistent naming. Some composables are lowercase, like scrollingBarAnchor, while Scrollbars is capitalized. The indexed-bar controller's data setter name doesn't match the renamed API. Callers in this file need to use the current names so the module compiles and reads consistently with Compose conventions.

Scrollbars in this file builds two bars. The scrolling bar creates a ScrollBarController, feeds it data.value and calls the lowercase scrollingBarAnchor with the shared scrollDriver, the controller, lazyListState and an onClick. A tap on it hands scroll control to that controller's scrollDriver. The indexed bar creates an IndexedBarController and calls setDataList before rendering IndexedAnchor. The anchor composable in the ui package is now ScrollingBarAnchor, in line with the Compose rule that @Composable functions returning Unit are PascalCase. The indexed controller's setter is now setupDataList. So the import and both call sites here must follow, or this file won't compile.

I'm only renaming, so behaviour stays the same. The onClick lambdas, the shared scrollDriver and the way data flows into each controller are untouched. Elsewhere, callers of Scrollbars switch to its named parameters scrollBarType, lazyListState and data. ScrollingBarAnchor moves to getter-style controller access. There are no new edge cases. I mainly want the build to pass. Any existing UI test that taps each bar should still show the list driven by the tapped bar's controller.